Several activities route clicks through SingleClickAspect using closure classes with generic, interchangeable names such as ViewClickClosure. Stack traces and searches cannot tell which screen a closure belongs to. Each closure should carry a name that ties it to its activity. Misleading parameter names should also read correctly, such as identityVerifySuc's memberId, which actually holds a message.

In IdentityVerifyActivity, onViewClicked builds a join point and a state array of {this, view, point}. It hands SingleClickAspect a new ViewClickClosure linked with 69648. The javadoc on onViewClickedBody names that closure too. ViewClickClosure says nothing about its owner. ActivityDetailActivity has the same problem with OnViewClickedClosure, so I am renaming the closure class itself to IdentityVerifyActivityClickClosure. I will update the constructor call and the comment together so the documentation keeps matching the code. The state array order and the 69648 flag stay exactly as they are, because the closure's run method casts by position. Any other references to the old class name in the project still need a check so nothing breaks at compile time.

While I am here, identityVerifySuc takes a String called memberId. The callback is a success notice, and the value is probably a message, so I am renaming the parameter to msg. Its body still needs a look to confirm the value is not used as an id somewhere. A test should confirm that a click still reaches onViewClickedBody through the aspect and that the identity dialog still appears on success.